When the server sends a fractional money amount inside an order's OriginalOrder, the whole order-list response fails to parse and the list comes up empty. This happens for any value with cents, such as a freight of 12.5 or a payable amount of 42.5. Whole numbers parse fine, so the problem only shows with real-world prices. Order history has the same trouble. The order list and history should load normally whatever the amounts are. The original order's coupon, freight, payable and total amounts should be kept exactly, not rejected or rounded.

In Api_order_list, the Originalorder class declares CouponAmount, Freight, PayableAmount and TotalAmount as int. Data declares the same keys as double. The comment above those fields says why that matters. Gson reads an int field with JsonReader.nextInt, so any fractional JSON value throws a JsonSyntaxException and the entire response fails to deserialize. The value is not truncated. One order with a 12.5 freight therefore blanks the whole list. The comment on the OriginalOrder field even calls these "narrower types for several keys", which is exactly the mismatch.

The cause is simply the field type. The server sends amounts with cents, and int cannot hold them. I could write a custom TypeAdapter that rounds or truncates. I could also read the amounts as String and convert them in the getters. Both keep the wrong model and either lose data or push parsing onto callers. Data already uses double for these keys, so matching it is the smallest consistent fix. It also makes Originalorder agree with the object it copies. I'll change the four fields and their getters and setters to double. I'll drop the warning comment, since the hazard it describes goes away. I'll also reword the two class comments so they only mention the keys that still differ, the linked records and IDs as String.

On edge cases: whole numbers such as 12 or 12.0 still parse into double. A missing key leaves 0.0 as before. Callers that did arithmetic with ints or passed getFreight() into an int parameter will no longer compile, or will change how they format. For example, string concatenation now gives "12.0" instead of "12". I still need to search for every use of these four Originalorder getters and fix the display formatting where amounts are shown. I also need to look for any setter call that passes an int expression. That one compiles fine through widening, but I should check it is intended.

The same model is duplicated in Api_order_history. Its nested class has the same four int amounts and a similar comment, so it needs the identical change to double, or the history screen keeps failing. There may be other response classes with an OriginalOrder-style copy. Those probably need a grep for int fields named freight, totalamount, couponamount and payableamount.

A test should inject an OriginalOrder with fractional amounts, such as Freight 12.5 and PayableAmount 42.5, into every order the fake server returns. It should then check that the history tabs still load and show their expected row counts across the date-range changes. That pins down that parsing no longer fails. Ideally a direct Gson round trip would also assert that getFreight() returns 12.5 rather than 12, which proves the value is kept exactly.